The portal list screen's publish button guards against fast repeat taps with a helper from the old common utilities package, whose method name is unclear. The other screens are moving to the support library's click guard, and this screen should use it too, so debouncing works the same everywhere.

Today the publish button's click handler in PortalListAct starts PorltalPublishAct only when ClickUtils.a() returns false, so taps that come too quickly are ignored. The name `a` says nothing about what it checks. Screens such as PortalImageGridAct and NewsDetailAct are switching their click guards, including ClickUtils.isFastDoubleClick(), to FastClickUtils.isFastClick() from com.elbevik.app.library.support.util. Leaving this screen on the old package would keep two sources of click debouncing alive. So I swap the import and the call, and keep the same negated check, so the intent and its ModuleType and ModuleName extras are built exactly as before.

It still needs a check whether FastClickUtils uses the same time window as ClickUtils.a(). If it does not, how fast a repeat tap can be before it is dropped will change on this screen. A test should confirm that two taps in quick succession open the publish screen only once, and that a single tap still opens it with the extras passed through.